The conversation backup screen does not build. The helper that opens a backup archive and sets the restore status uses a text lookup and a status state type that do not match the screen. It should compile and show the screen's localized backup messages.

Right now `openBackupArchive` takes `status` as a `MutableState<String?>` and fills it through `localizedText(locale, ...)` for "history_restored", "readonly_opened" and "archive_invalid". The screen's status state is probably non-null, so the argument type does not match. The backup strings are resolved by a `backupText` function that lives locally inside `NativeConversationBackupScreen`, and a top-level helper cannot reach it. I want one lookup, so I will hoist `backupText` to an internal top-level function over `NativeConversationBackupText.text` rather than add a second wrapper. Then `openBackupArchive` can call it and take `MutableState<String>`.

Other code has the same drift and needs the same fix. `runBackupExport` has the same status type and lookup. The screen's call sites still use old helper names like `restoreBackup` and `writeBackup`, and the `localVoxeraLocale` name is wrong. `loadBackupPeers` uses the wrong `BackupPeer` field names. After that, the flow itself stays the same. On failure the archive is cleared and the invalid message is set, and `busy` is reset at the end. A test should check which key each outcome sets, and that restored ids stay distinct and sorted.